The driver cabinet screen still builds its tabbed pager on the project's own fragment layer: its own fragment base class, its own pager base and its own fragment-manager wrapper. Its error logging also goes through a helper with an unclear name. The other screens are moving to the standard AndroidX fragment classes, so the cabinet screen needs to move too, using the activity's standard fragment manager. Otherwise the pages it hosts cannot become plain fragments and the old layer cannot be retired. Tab switching, live refresh of the visible page and the "Ошибка: " error log must keep working as they do now.

Today CabinetFragment's CabinetPagerAdapter extends FragmentPagerBase and takes a FragmentManagerRef, which it gets from MainActivity's getFragmentManagerRef. getItem returns BaseFragment instances, starting with ChatAllFragment at position 0. instantiateItem casts whatever the base class returns to BaseFragment and stores it in pageCache, a SparseArray keyed by position. The refresh routine reads the current ViewPager index, pulls the cached fragment and casts it to the concrete page type, for example calling updateChat on ChatAllFragment at index 0. Its catch block logs through ExceptionLogger.appendAndLog, but builds the message with android.support.v4.media.b_2.a, a helper whose purpose is unclear.

The need comes from the page fragments themselves. ChatFragment, ArchiveOrdersFragment and DriverInfoFragment are moving from BaseFragment to androidx.fragment.app.Fragment. Their lifecycle overrides now call super instead of setting a called flag. Once the pages are AndroidX fragments, a pager typed on BaseFragment can no longer hold them. The adapter, its constructor, getItem, instantiateItem, pageCache and the local variable in the refresh routine all have to be typed on the AndroidX Fragment. The fragment manager should come from getSupportFragmentManager. In this file CabinetFragment's own superclass is written as plain Fragment, so I refer to the AndroidX class by its full name in those spots. That keeps every reference here unambiguous.

I considered ViewPager2 with FragmentStateAdapter, and also the newer FragmentPagerAdapter constructor that takes a behaviour flag. Both would change when pages get created or resumed, and the refresh logic depends on the page cache matching what is on screen. So I keep the single-argument FragmentPagerAdapter constructor, which is closest to what the old base class appears to do. The logging call becomes a plain new StringBuilder("Ошибка: "), matching how the other fragments now call ExceptionLogger.appendAndLog.

Edge cases: after a configuration change or process recreation, FragmentPagerAdapter's instantiateItem returns the fragment the manager already holds instead of calling getItem. Caching the result of super.instantiateItem rather than getItem's return value keeps pageCache pointing at the live instance. The casts in the refresh routine still rely on position 0 being ChatAllFragment, and they stay inside the existing try/catch. ChatAllFragment and the other page classes also have to become AndroidX fragments for those casts to compile and hold. I still need to check that, along with MainActivity being a FragmentActivity so that getSupportFragmentManager exists. Once nothing calls getFragmentManagerRef, it and the fragment package classes can probably be removed.

A test should switch tabs and trigger the refresh, then confirm that the visible page's update method runs. It should do the same after recreating the activity, to pin down that pageCache holds the restored fragments rather than orphaned new ones. It should also check that a failure inside the refresh is logged with the "Ошибка: " prefix and does not crash.